The guideline properties panel lists point coordinates (a linear guideline's two end points, an arc guideline's centre) by repeating the same x/y table code in each guideline class. They should all show x and y rounded to three decimal places, the same way in every guideline type.

Right now LinearGuideline's getDataModel builds two tables by hand, "Point 1" and "Point 2", each with x and y rows that pass through the class's round helper. ArcGuideline repeats the same pattern for "Centre". I'd rather not copy the table code again or rely on each class's own round. So I'm adding a shared static helper on Guideline that takes a Point2d and returns the x/y Table. It rounds with Math.round(v * 1000) / 1000.0, which gives three decimals. Both callers then use it, and the Row and Table imports become unused in LinearGuideline.

There are a few edge cases. The value is a double turned into a string, so 2.5 shows as "2.5", not "2.500". Math.round rounds halves upward, so a tiny negative value shows as 0.0, not -0.0. A test should check that something like (1.23456, -2.5) gives "1.235" and "-2.5", with the table titles unchanged.